A web page that asks the native side to pay, through the CashierPlugin "pay" action, needs a native cashier. The cashier should list the payment types from the request's payTypes array, using each entry's name, under the request's title. When the user picks a type, the page's callback should succeed with that whole entry, code included. When the user cancels, the callback should fail. This flow needs an automated test so it stays working.

PaymentTypeSelector already implements the item-click behaviour I want. Its onItemClick closes the dialog and reports the position, boxed as an Integer, to a PaymentTypeSelectListener. It calls DialogController.getInstance().dismiss(), though, and the method to use is dismissDialog(). Its PaymentTypeAdapter is a protected inner class extending BaseListAdapter, so DialogController cannot build one, and BaseListAdapter still has to be written.

I'll build the list in DialogController rather than write a second adapter and click handler. It creates a ListView, gives it a PaymentTypeAdapter made from the selector (which means making the adapter public), and uses the selector as the click listener. Then it shows the list through the existing showDialog with a single "取消" button that dismisses the dialog and reports failure. A small callback interface with success and failure methods carries the result back to the plugin. Because the listener only gets a position, the success path looks up that index in the original payTypes array. That returns the full JSON entry, not just its name. If payTypes is missing, the list is simply empty. The plugin wiring itself also needs a look.

The test opens the app page and calls exec on the _cordovaNative bridge with a title and two types, 余额/balance and 银行卡/card. After settling, it checks that both names are visible in order. It then walks the latest dialog's decor view for the ListView, clicks the second row, and asserts that the last evaluated JavaScript starts with a successful cordova.callbackFromNative for "pay1" and contains "card".